The ServiceManager singleton can be reached three ways from Kotlin: the `instance` field, a `getInstance()` function, and a `singleton` property. All three return the same object, but call sites mix them, and it is unclear which one is canonical. I want a single accessor, `ServiceManager.instance`, used everywhere: in channel factory setup and teardown, method handlers, channels, repositories, extensions and tests. Java callers should still get a familiar static getter. Service lookups, registration and `destroyAll` must behave exactly as they do today. Only the way the manager is reached changes.

Today the companion of `ServiceManager` declares `@JvmField val instance = ServiceManager()`, then `@JvmStatic fun getInstance() = instance`, and then a `@JvmStatic` `singleton` property whose getter returns `instance`. That is three names for one object. Kotlin code, such as `FlutterChannelFactory`'s `registerServices` and `unInit` and the session and service handlers, goes through `getInstance()`, so the property is never used directly. The redundancy is the whole problem. Nothing is broken at runtime, but readers can't tell which name to use.

I'm collapsing the companion to one `@JvmStatic val instance = ServiceManager()`. I'm choosing this over keeping `@JvmField` because `@JvmStatic` on a property makes the compiler emit a static `getInstance()` getter for Java. Java code that calls `ServiceManager.getInstance()` therefore probably keeps compiling, while Kotlin reads the idiomatic `ServiceManager.instance`. With `@JvmField`, Java would see a bare field and lose `getInstance()`. Keeping the function as well would just recreate the duplication.

What else has to move: every Kotlin caller of `getInstance()` stops compiling once the function is gone. That covers the twelve `registerService` calls and the `destroyAll` in `FlutterChannelFactory`, plus `SessionMethodHandlerImpl`, `SessionChannel`, `ServiceChannel`, `ServiceMethodHandlerImpl`, `NativeChannel`, `AudioVolumeRepository`, `LoveShareApi`, the `createChannelTextChat` extension, and the tests. Each is a mechanical rename, and the null-safe `?.` handling of missing services stays untouched. Any Java code reading the static `instance` field, or calling `getSingleton()`, would break, so I still need to search the project for those. Kotlin uses of `.singleton` need the same check.

For tests, the existing ones already cover behaviour once renamed. `RegistriesTest` checks that a registered service is built on the first get and that `destroyAll` empties the manager. `SessionChannelTest` and `ServiceChannelTest` call `destroyAll` and expect calls to do nothing. `NativeChannelTest` fetches `UserInfoService` through the manager. It's worth pinning that `ServiceManager.instance` returns the same object on repeated access, so registrations made in `registerServices` are visible to every handler that looks them up.